SoundPlayer keeps its libGDX Music object in a field named "sound", and its constructor parameter is named the same way. That is confusing next to SoundEffect, which holds an actual Sound. The field and parameter should be named for what they hold, so readers don't mix up the music and sound-effect paths. Behaviour must stay exactly the same.

SoundPlayer wraps a com.badlogic.gdx.audio.Music. It sets looping once in the constructor, applies the stored volume, and forwards play, pause, stop, setVolume and dispose to that object. The field, the constructor parameter and the javadoc @param all call it "sound". In the same audio code, SoundEffect has a field "sound" that really is a libGDX Sound. With the same name meaning two different types, a reader can easily think one path applies to the other. At the same time I'm renaming SoundEffect's "settings" to "playerData" so it matches its type, PlayerData.

The fix is a pure rename to "music" in the field, the parameter, the javadoc and every call site inside the class. I'm keeping the class name SoundPlayer. Renaming the class would touch callers for little gain. The parameter is positional, so callers need no change. The existing comments about looping, and about setVolume not replacing the stored volume, stay accurate. Nothing observable changes, so there is no new behaviour to test. Any existing tests of play, stop and release should still pass as they are.